The personal info screen crashes in two cases. One is when the server returns a user profile with no auth level. The other is when returning from the camera with no stored image path, for example after the activity was recreated. Both should be handled without a crash: an absent level should fall back to the default label, and the photo flow should still proceed.

When profile data arrives, the code switches on `userInfo.getData().getAuthlevel()`. A switch on a Java String throws a NullPointerException if the value is null, so a profile missing the field kills the screen. The comment already says any unrecognized value should fall back to the registered-user label. Switching on an empty string when the value is null sends it to that default branch, which is simpler than a separate null branch that duplicates the fallback.

In `onActivityResult` for `CAMERA_REQUEST`, `uploadImg` is logged and passed to `compressImage`. If the field is null, probably because the activity was recreated while the camera was open, `Log.i` and compression fail. I'll rebuild the path as "avatar.jpg" under external storage when it is null. This probably needs to match wherever the camera intent sets its output path, and I still need to check that. Tests should cover a null auth level showing the fallback label and a camera return with a null `uploadImg` not crashing.